When the wheel jumps to an item several positions away, the animation plays at the default scroll speed. The longer, distance-weighted duration has no effect. A far jump should take visibly longer than a near one so the wheel reads as turning through the items in between.

In both places that scroll to a new index, the code computes `delay` as the square root of `itemsAway` times `scrollDuration+250`. It then calls `scroller.extendDuration(delay)` before `scroller.startScroll(0, startY, 0, deltaY)`. `startScroll` starts a fresh animation and sets its own default duration, so the extension applied just before it is probably discarded. The fix is to extend only after the scroll has started, in both spots.

I could pass an explicit duration to a `startScroll` overload instead. I'd rather keep `extendDuration` so this code matches the same reordering in `ThumbDialView`. One edge case: if `itemsAway` is zero, `delay` is zero, and extending by zero after the start could make the scroll nearly instant. I still need to check whether the first call site guards against an unchanged index. A test should check that after a multi-item jump, the scroller's duration matches the weighted delay, not the default.